The generated selection objects, including the one for the qualifier field-definition union, build their fields and inline fragments through helper types in an internal package. The calls are hard to read, such as `u.a(...).c()` and `v.a(...).g(...).a()`. I want these selections expressed with Apollo's own compiled field and fragment builders, so the code reads clearly and follows the Apollo runtime API. The selection trees the queries send and parse must stay exactly the same.

Today `QualifierFieldDefinitionUnionSelections.__root` builds a `__typename` field with `u.a(name, type).c()`. It then adds four inline fragments with `v.a(typeCondition, possibleTypes).g(subSelections).a()`, one each for select, multiple-select, text and long-text definitions, and each points at that type's own `__root`. Sibling files use the same pattern, plus `.a("fields")` for an alias and `s` for arguments. What each single-letter method does is unclear from the name alone, and that is the real problem.

I'll import `CompiledField` and `CompiledFragment` from apollo3 under the existing aliases `u` and `v`. The calls then become `Builder(...)`, `.selections(...)`, `.alias(...)` and `.build()`, and the receiver names stay put. Renaming every receiver to the full class name would also work, but it adds churn across many generated files for no change in behaviour. The `a0` list type and the `w.b` non-null wrapper stay imported from the internal package. I still need to confirm that `a0` accepts the built Apollo field and fragment objects, and that `w.b` yields a type these builders take. The same swap is needed in every sibling selections file, including `CompiledArgument` as `s` where arguments appear.

Nothing semantic should move. The order stays: `__typename` first, then the four fragments in the same order, with the same type conditions, possible-type lists and nested roots. A test should build this `__root` and check each entry's kind, name or type condition, possible types, and child selections. It should also check that the `fields` alias on `uniqueRepliesByDefinition` in the form fragments survives.